When the factory-questions screen goes into the background and comes back, the video does not pick up where it left off. It should resume from the same position and keep playing, so users do not lose their place or have to restart the video.

Today onPause reads videoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback(), which releases the player. onResume does check mPositionWhenPaused >= 0, seeks there, and resets it to -1. But the player has already been torn down, so the seek probably has nothing to act on, and nothing starts playback again. The user comes back to a stopped video.

I'll call pause() in onPause instead, which keeps the player alive. In onResume I'll call start() right after seekTo so the video actually continues. I'm not re-preparing the video with setVideoURI after stopPlayback because that means reloading the source, which is heavier. The -1 reset still makes the saved position apply only once. I should check how the activity behaves if the surface is destroyed while it is in the background. A test should pause mid-video, resume, and confirm playback continues from roughly the saved position.